The network callbacks from native code announce their results (TCP connection setup, login, push data, activity list, attend and attend-all replies, exit callback) as ordinary system-wide broadcasts. Any installed app can receive them and read the payload. Any app can also send those same actions to our receivers. The payloads are the app's own server replies, so they should stay inside the app: only this app should get them, and our receivers should accept them only from this app. Nothing else should change. The action names, the extra keys and which callbacks send nothing should all stay as they are.

The callback in `JNINetWork` posts a Runnable that logs `data` and builds a fresh Intent. It switches on `flags`. For each reporting case it sets the matching `NetBroadcastAction` action, puts `data` under an extra keyed by that same action name, and calls `activity.sendBroadcast(mIntent)`. `CLOSESOCKET` only logs. `SETEXITCALLBACK` has no break and falls into `default`, which just breaks. Flag 8 and unknown flags send nothing. Every broadcast goes out with no receiver permission. The receiver in `ActiveDialog` registers its filter for these actions with no sender permission either.

The cause is plain. Both sides of the channel are open, so the system delivers these intents to any matching receiver on the device, and it accepts them from any sender. I want both directions closed, not just the sending side.

The code suggests a few options. I could set the package on each Intent, which narrows delivery, but it does nothing about outside apps sending to our dynamically registered receiver. I could move to an in-process local broadcast mechanism, but that would change how every receiver registers, and some receivers are probably elsewhere in the project. I prefer a permission on both ends. I'll pass it to the two-argument `sendBroadcast` on every sending case, and to the four-argument `registerReceiver` with a null handler in `ActiveDialog`. That leaves the action names and extra keys untouched. I'm putting the permission behind `NetBroadcastAction.permission(context)` and not a fixed string. This code looks like it can run inside a host app, so the name probably needs to come from the context's package to be unique per app. One helper keeps sender and receiver from drifting apart.

For this to work, the permission has to be declared in the manifest at a level that other apps can't simply request, and the app has to request it itself. If it isn't declared, or the app doesn't hold it, the broadcasts reach no one, our own receivers included. That would quietly break login and the activity list, so the manifest entry is part of the same change. I also need to check every other `registerReceiver` for these actions across the project. A receiver still registered without the permission would still accept spoofed intents. A receiver I overlook would also still get our broadcasts, because delivery depends only on the sender's permission and our app holds it.

Control flow stays the same. `CLOSESOCKET` still sends nothing, `SETEXITCALLBACK` still falls into `default`, and flag 8 still sends nothing. I'll extend the comment on the extra-key convention to say the broadcasts now go only to holders of the permission. The UI-thread posting and the logging stay as they are.

A test should register a receiver with the same permission and check that each reporting flag delivers exactly one intent with the expected action, and that `data` sits under the action-named extra. It should check that `CLOSESOCKET`, flag 8 and an unknown flag deliver nothing. It should also pin that a broadcast sent without the permission does not reach the `ActiveDialog` receiver. If possible, an instrumentation check from a second package without the permission should confirm it receives nothing.